Log level checks in UserLanguageHandler, and in many other classes, pass bare integers such as 3 and 2 to Log.isLoggable. A reader cannot tell which level a number means without looking it up. Each check should name its level so readers and reviewers can see at a glance that it matches the log call it guards. Logging behaviour must stay exactly the same.

In this class, every guard before a Log.trace call passes 3 to Log.isLoggable, and the one guard before a Log.debug call in the credentials-pending branch of the runnable passes 2. The Log class probably already defines named level constants with these values. Across the other files, 3 sits in front of trace calls, 2 in front of debug calls and 1 in front of info calls, which makes 3 TRACE, 2 DEBUG and 1 INFO. Before I swap them, I still need to check that Log.TRACE and Log.DEBUG really equal 3 and 2, because a mismatch would silently change what gets logged.

I am only replacing literals with constants. I am not adding any wrapper or reworking the log calls, so the conditions and messages stay as they are. The same replacement goes through the other files. Some of those guards already pair oddly, for example a TRACE check in front of Log.debug, or an INFO check in front of Log.error. I leave those pairings alone, since this change is only about naming. No behaviour changes, so there is nothing new to test beyond the project still compiling and the constants keeping their values.